The home screen misbehaves after the user leaves it and comes back, for example after switching tabs or returning from the back stack. Its taps can then fire more than once. A single tap on a voucher, message, pet or shop entry may log the same analytics event several times and open the same screen twice. Screen updates can also reach views that are no longer on screen. Each tap should produce exactly one analytics event and one navigation, and updates should go only to the views currently shown, however often the view is rebuilt.

HomeFragment builds its view in onCreateView. It inflates FragmentHomeBinding, sets the view model on the binding, and calls initView and then initObservers. In initObservers every LiveData on fragmentViewModel is observed with the fragment itself as the LifecycleOwner. This covers loadState, firstName, petItems, contentList and the long list of event streams such as vipCardEvents, petInfoEvents, viewVoucherEvent, viewShopEvent and viewLifelinesEvent. The binding's lifecycleOwner is also set to the fragment.

The problem is that a fragment outlives its view. When the fragment goes on the back stack or its tab is hidden, the view is destroyed but the fragment is not. The observers registered with the fragment as owner stay active or attached. When the view comes back, onCreateView runs again and initObservers adds a second full set. After a few round trips, one emission from viewVoucherEvent runs several observers. Each one calls Analytics.logEvent and starts the activity. The older observers read the fragment's binding field each time they run, so every duplicate firstName observer writes the toolbar title into the current view again. petItems builds a fresh PetViewPagerAdapter on every emission, so duplicates also rebuild the pager needlessly.

I want the observers' lifetime to match the view, not the fragment. Passing viewLifecycleOwner does that. Each set of observers is removed when the view is destroyed, and the next onCreateView registers exactly one new set. The binding's lifecycleOwner needs the same change, because LiveData expressions in the layout should stop with the view they bind into. I considered moving the observer setup into onCreate so it runs only once. But several observers touch binding, which does not exist yet in onCreate and is replaced on every recreation. Another option is to remove observers by hand in onDestroyView, which is the kind of bookkeeping the view lifecycle already does. Keeping initObservers where it is and switching the owner is the smallest correct change.

One thing to confirm is that viewLifecycleOwner is usable inside onCreateView, since initObservers runs before the view is returned. I believe the fragment library creates the view lifecycle owner before calling onCreateView, so this should not throw. I still need to check the Fragment version the project uses. I also want to look at the observer that sits just above loadState in initObservers and any observers in BaseFragment, so they all use the same owner.

The event streams need a look too. If they are plain LiveData instead of a consume-once wrapper, any new observer gets the last value on attach. After a view recreation that could replay the last navigation or analytics call. That behaviour already existed with the fragment owner, because every onCreateView added fresh observers. This change does not make it worse, but it is worth checking how the view model models these events. Calls like activityViewModel.addGooglePayLoyaltyCard and navigateFragment live inside the same observers, so they benefit from de-duplication without other edits.

A test should put the home fragment through the destroy-view and recreate cycle a couple of times, for example by replacing and popping it in a FragmentScenario or moving the lifecycle state. It should then trigger one emission on an event such as viewVoucherEvent and check that Analytics.logEvent and the activity start each happen once. It should also check that a firstName emission after recreation updates the current toolbar, and that emissions while the view is destroyed do not crash or touch the old binding.